The playback controls and header/label helpers in UiHelpers call into several library classes whose names say nothing about what they do: u0.m6_2 for text, u0.a1_2 for icon-button colours, u0.w0_2 for icons, q1.u_2 for colour alpha, and ul.a_2 for the next-button click. Anyone reading or reviewing these composables has to look up each call to understand it. These classes should carry descriptive names so the call sites read clearly. Every file that uses them should be updated consistently, and rendering and behaviour should stay exactly as they are.

UiHelpers builds the row of playback controls (previous, rewind, play/pause, fast-forward, next with an optional live label) and several text blocks: an overline, a title, and status labels joined with " · ". All of it goes through a handful of helper classes with opaque names. Text is drawn with m6_2.b and a long positional argument list. Icon-button colours come from a1_2.e, called with the theme's h colour. The skip icon is drawn with u0.w0_2.a. The disabled tint is q1.u_2.b applied to the same base colour at 0.38 alpha. The next-button click handler is built as ul.a_2(onNext, 16) and remembered while onNext is unchanged. The code works. The problem is readability: the nearby comments already explain the intent, but the identifiers give no hint of it.

The aim is to give these classes names that match their roles: TextComposables, IconButtonColorDefaults, Material3Icon, PackedColors, and ClickAction for the click wrapper. Only the class names change. The member names (b, e, a), the argument lists, the changed-bit masks such as ((dirty shr 15) and 0xe) or 0x30030, and the defaults masks like 65530 or 55290 all stay as they are. That guarantees the composition and the skip logic are untouched. I'm not touching the other odd names in this file (pc.a_2, tl.d0_2, d_2, h1_2) in this pass. They can follow later, but mixing them in now would make the change harder to check.

I considered keeping the old classes and adding thin wrapper functions or aliases with readable names. That leaves two names for the same thing and adds an indirection on hot composable paths. Worse, the opaque names would still be reachable and would keep getting used. Renaming the classes themselves and updating every reference is cleaner, and the compiler catches any reference that gets missed.

The rename has to happen across the whole project at once. Other Kotlin and Java files import u0.m6_2 and u0.w0_2 too: the live station screens, the live stream composable, and the playlist content lambda. They must switch to TextComposables and Material3Icon in the same step or the build breaks. The same effort probably covers neighbouring helpers those files use, such as the structural equality policy passed to the state factory, the rounded-shape factory in k0, and the semantics modifiers in n2. Any remaining references to those still need a search. Comments also need updating, not just code. One comment in this file says the title's changed bits land in the first-argument slot of m6_2.b, and it should name TextComposables.b instead. A comment that points at a name that no longer exists is worse than no comment.

There are few edge cases because nothing semantic moves. Java callers and Kotlin callers reference these classes differently: Java uses the static-style Material3Icon.a, while in Kotlin I use the imported simple name or the fully qualified u0.Material3Icon.a. Both forms have to resolve after the rename. The remembered ClickAction must still be created only when onNextChanged is true or the slot holds the empty sentinel x0.n_2.v. Since I only swap the constructor name, that condition stays the same.

For verification, the main check is that the project compiles with no leftover references to the old names. A text search for m6_2, a1_2, w0_2, u_2 and ul.a_2 in source and comments backs that up. Beyond that, a UI or screenshot test of the controls row should pin down that the disabled next icon and live label still use the 0.38-alpha tint. It should also confirm that enabled and disabled icon buttons render as before and that the header text keeps its two-line limits.